The in-app web page has two user-facing problems. Tapping a link that uses a non-web scheme, such as a phone number, mail link, app deep link or an intent link, tries to load it inside the page's WebView. That fails instead of handing the link to an app that can open it. Also, every time the screen comes back to the foreground, the page reloads its starting URL, so anything the user navigated to or scrolled past is lost. Web links should still open in place, other links should go to a matching app, and returning to the screen should keep the current page.

In the synchronous path (`isAsync` false), `onResume` calls `setView()` unconditionally. Its own comment says this reapplies the title and calls `loadUrl` again. So coming back from another app or a dialog throws away the user's navigation and reloads the original URL. The `shouldOverrideUrlLoading` callback inside the posted runnable hands every URL straight to `view.loadUrl` and returns true. That means schemes like tel:, mailto:, market: or intent: get pushed into the WebView, which can't handle them.

For the resume problem, I'll add a `viewSet` flag. `onResume` sets it and calls `setView()` only when `!isAsync && !viewSet`. I could move the `setView` call into `onCreate`, but the existing code deliberately defers it to resume, and a flag keeps that timing unchanged. `setView` posts a delayed runnable, so the activity may be finished or its views released before the runnable fires. I'll guard with an early return when `wv_` is null. Whether `wv_` is ever actually nulled in teardown still needs a look; the guard costs nothing either way.

For links, I'll parse the scheme with `Uri.parse(url).getScheme()`. A null scheme, http or https keeps the current behaviour of loading in place. An "intent" scheme is parsed with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, and any other scheme becomes an `ACTION_VIEW` intent on the URI. Before starting the intent I'll add `CATEGORY_BROWSABLE` and clear the component. That way a link can only reach activities that advertise themselves as browsable, not an arbitrary explicit target named in the URL. `ActivityNotFoundException` (no app installed) and `URISyntaxException` (bad intent URI) are caught and logged with `LogUtils.i`. The callback returns true in every branch, so the WebView never tries to render those schemes itself. I'm not handling the intent's `browser_fallback_url`. An unresolvable intent link simply does nothing beyond the log.

Tests should cover these cases. An http link loads in the WebView. A tel: or mailto: link fires an external ACTION_VIEW. An intent: link is parsed, carries BROWSABLE and has a null component. A scheme no app handles doesn't crash. A resume after pause doesn't call `loadUrl` again.